Every caller of App.instance.getComponent() casts the result to AppComponent before it can reach getLocationController(), getSettings() or other accessors. The casts are noisy, repeated across many classes and fail only at runtime. Callers should get a typed component directly, with no cast and no import of the component interface.

In RideState, the locationSource field and the pickup-radius check both call App.instance.getComponent() and cast the result to AppComponent. That is needed only because getComponent() probably returns a broader type. The same cast shows up in RideStatePresenter, QuanetroSession, the WS message classes, CrashLogStore and the registration fragments. Some of those import AppComponent from app.component and others from component, so which interface is the right one is unclear. The root fix is to make App.getComponent() declare the concrete component type. A cached, typed static helper would be a second accessor to keep in sync, so I will not add one. After that, each call site just drops its cast and its now-unused import.

Behaviour in RideState stays the same. The pickup check still returns true when getPickupRadius() is 0 and otherwise compares the distance against it. I still need to confirm that every accessor used (getHiveBus, webSocketManager, eventBus, getNetwork, getContext and the rest) is declared on the returned type. I also need to settle the two AppComponent packages. A compile of the whole project is the real test. A unit check on the pickup-radius comparison would pin down that its behaviour does not change.